The LiveData holders for the selected server, provider data and speed-test states are typed with an unclear class named H_2, and they are updated through cryptic one-letter methods. They should read as the standard MutableLiveData, with the normal setValue and postValue calls, so the code is readable and maintainable.

In this click handler, picking a server casts the value of mainFragment.getViewModel().selectedServer to H_2 and calls e(server). The same type and the calls e and f show up where MainViewModel and SpeedTestViewModel hold their LiveData state. From how they are used, e looks like a main-thread set and f like a background post. That reading fits the coroutine and web-message callers using f and the UI paths using e. I'm renaming the class to androidx.lifecycle.MutableLiveData, e to setValue and f to postValue, and keeping each call's threading exactly as it is. A click listener runs on the main thread, so setValue is correct here.

The rename has to happen everywhere together. That covers the declarations in MainViewModel and SpeedTestViewModel, the default branch in StateInitializer, the Kotlin FlowCallback that picks the first server through the value property, and the showServers and coroutine callers. Any other uses of H_2 still need a look. A test should check that clicking a server updates selectedServer synchronously, and that posting from a background thread still reaches observers.